In the settings screen, two methods have names that mislead readers. The one called from onCreate, checkPermissions, only looks up and wires the settings rows; it checks no permissions. The one named applyLanguage only shows the logout confirmation dialog; it applies no language. Rename them so the code says what it does, with no change in behaviour.

Right now onCreate reads channelId from prefs and then calls checkPermissions. That method only finds views such as the change-password and language RelativeLayouts and sets them up. applyLanguage builds a MyDialogForDelect with the Are_you_sure_to_Logout string, and only its sure button starts LogoutTask. The only call to it is in onClick, under the rel_setting_logout case. Both names are wrong enough that someone looking for where language is applied, or where permissions are checked, would be sent to the wrong place. I'll rename them initViews and showLogoutDialog, since showLogoutDialog matches the existing comment on the dialog method.

This is a pure rename, so I keep the method bodies and visibility exactly as they are. applyLanguage is public, so I should search the project for any outside callers before renaming. The call sites to update are the one in onCreate and the logout case in onClick. A test only needs to confirm the behaviour is unchanged: tapping logout still shows the confirmation dialog, cancel closes it, and only sure starts LogoutTask.